The PNG encoder's helpers for writing 4-byte values have misleading names. One is called "empty bytes" and the other "empty chunk", but they actually write a real big-endian integer: chunk lengths, width and height, DPI values, and CRCs. Anyone reading the IHDR, IDAT, pHYs or IEND writers has to look inside the helpers to learn that nothing "empty" is written. I want these helpers to have names that say what they do, so the chunk-writing code reads correctly. The encoded output must stay byte-for-byte the same.

Today every chunk writer in PngEncoder calls writeEmptyChunk to write its four-byte fields. writeIend uses it for the zero length and the CRC. writeIhdr uses it for the 13-byte length, the width and height read from the image, and the CRC. The IDAT path uses it for outLen and the CRC. The pHYs writer uses it for the length of 9, dpiX, dpiY and the CRC. Underneath, writeEmptyChunk calls writeEmptyBytes. That function builds a four-element byte array by shifting the value right by 24, 16, 8 and 0, then hands it to writeBytes. So both helpers write a big-endian 32-bit integer, and "empty" is simply wrong. The only call that passes a value that looks empty is the IEND length of 0, and even that is a real field.

The fix is a rename. I'll call the low-level helper writeInt4, because it writes exactly four bytes of an int. I'll call the wrapper writeChunkInt, because it is what the chunk writers use for their integer fields. I want to keep two separate helpers rather than fold them into one. writeEmptyChunk does more than write bytes: after writing, it checks ValueCodec.getRegistry() and may call setStringTable when the registry is null. I'm not changing that behaviour, and merging the helpers would either drop it or push it into the plain byte writer. A rename keeps the structure as it is and only fixes how it reads.

I could instead leave the old names in place as deprecated forwarding methods. Both methods are protected, so a subclass could call or override them. But if a subclass overrides writeEmptyChunk, a forwarding shim would not redirect the encoder's own internal calls to that override anyway. Keeping the old names would mostly just preserve the confusion. I'll rename them outright and search the project for subclasses or other callers that use the old names. Any I find must be updated, because an override of an old name would silently stop being called rather than fail to compile.

Every call site has to move at once: IEND, IHDR, IDAT and pHYs, plus the internal call from the wrapper to the byte writer. The Javadoc above each helper should match the new names. I'm not touching the arguments, the order of writes, the CRC handling (crc.reset, crc.update over buffer from chunkStart, then writing the (int) crcValue), or the position bookkeeping through writePos and chunkStart. Casting the long crcValue to int and writing its four bytes stays exactly the same, so CRCs come out unchanged.

Edge cases are mostly about making sure nothing shifts. In the pHYs writer, the early return when dpiX or dpiY is not positive must still happen before anything is written. chunkStart must still be captured right after the length field, as it is now, so the CRC range stays the same. The registry side effect in the wrapper must still run on the same calls and in the same order, including the first call in writeIhdr, which runs before the localStringTable checks further down.

A test should encode a small image, with and without alpha and with a DPI set, and compare the result byte-for-byte with output from the current encoder. It should also check the IHDR length of 13, the big-endian width and height, the pHYs length of 9 followed by the DPI values and the unit byte 1, and an IEND chunk with length 0 and a valid CRC.